The message entity exposes its list of Conversation parts under the name "tags": getTags, setTags, and realmGet$tags/realmSet$tags. The backing field, though, is called parts, and the doc comment calls them the message's parts. This misleads every caller and test that reads or appends message parts. The accessors should be named for what they hold, parts, so the model reads consistently.

In SyncedEntity the field this.parts holds a RealmList of Conversation rows. Its accessors are named realmGet$tags, realmSet$tags, getTags and setTags. The constructor seeds it through realmSet$tags(new RealmList()), going through the setter so a managed proxy also stores the default. Nothing about the data is wrong; only the name is. Callers like AppendPartTransaction even carry comments that say "old tags" while building updatedParts. I rename all four accessors to the parts form. The realmGet$/realmSet$ pair probably has to match the field name parts for any proxy that overrides those methods, so renaming only the public getter and setter would leave a confusing split. I keep the behavior the same: the default list in the constructor, and getParts/setParts delegating to the realm accessors.

Every caller has to move as well. That includes AppendPartTransaction, BuildPromptCoroutine, and the Attachment, Chat and History tests. The proxy class overriding realmGet$tags/realmSet$tags still needs a look, and so do any other uses in files I haven't touched yet. Existing tests that append and iterate parts should still pass unchanged in behavior.